The code that builds the app grid is hard to follow because its local variables have unclear names: hiddenApps2, list and list2, i and i2, hashSet next to a second set simply called set, appEntry2, and a capitalised ResolvePackageName. Anyone changing the hidden-app filtering or the de-duplication has to work out which collection is which. The same names appear in a parallel loading task elsewhere. Both places should read clearly and use the same names, and their behaviour should stay exactly as it is now: the same apps, the same filtering and the same empty-grid fallback.

Right now this loader gets the hidden-package list from activity.store under activity.prefsKey. It runs two queryIntentActivities calls, one for the MAIN/LAUNCHER intent and one for MAIN/LEANBACK_LAUNCHER, and adds both result lists to a HashSet of ResolveInfo objects. As it iterates, it skips any package on the hidden list. A second HashSet of package names keeps only the first entry per package that the iteration order gives. If nothing is left, it adds one "Bloco Vazio" placeholder with the app icon, then posts SetupAppGridTask to the handler. The logic is fine. The trouble is that the names say nothing about which collection holds what, and that matters most here, where two sets sit side by side.

So I'm renaming by role. hiddenApps2 becomes hiddenList. i and i2 become launcherIntent and leanbackIntent. list and list2 become launcherActivities and leanbackActivities, so the query each one came from is clear. The set of ResolveInfo objects becomes resolveInfos and the set of package names becomes packageNames. That way the check "packageNames.contains(...)" explains itself. appEntry2 becomes emptyEntry because it is only the placeholder. ResolvePackageName gets a lower-case first letter like every other local. It reads field resolvePackageName from the first launcher result. I don't see it used in the code around it. I'm keeping the statement, because removing it would change behaviour when the launcher query returns nothing, and this work should not change behaviour. That case deserves its own look.

The iterator is created through an explicit cast to Iterable of ResolveInfo. The cast adds nothing, since a raw HashSet already has iterator(). I'm calling resolveInfos.iterator() directly, and each element is still cast to ResolveInfo inside the loop as before. I also thought about moving to generics or a for-each loop. I'm holding off, because that changes how the code reads in more places and makes it harder to check that it is only a rename. Plain renames keep the review simple.

The other loading task has the same block almost line for line, though it reads from activity.hiddenAppsStore and shows progress through a main-looper Handler. It needs the same new names so the two stay easy to compare. It is worth checking whether anything else in the project copies this pattern. All the renamed names are locals, so nothing outside these methods refers to them, and the fields on the activity (apps, packageManager, prefsKey) stay the same.

Edge cases stay as they are. An app that answers both queries still gives two ResolveInfo objects. Which one wins still depends on HashSet order, as the existing comment says. Hidden packages are still compared by appEntry.name.toString(). The empty fallback still shows when every package is hidden or filtered out. I need to watch that no new name hides a field or another local in the same method. emptyEntry and appEntry are in separate scopes, so there is no conflict.

A test should pin down the current behaviour, not the names. With a fake package manager that returns the same package from both the launcher and leanback queries, apps should hold one entry for that package. A package on the hidden list should not appear. If every package is hidden, apps should hold only the "Bloco Vazio" entry. Running these against both loading tasks before and after the rename shows that nothing has changed.